The device tests drive the app through a mix of Kotlin helpers and hand-built Android setup, not the steps a user would take. The customization test also never checks the accent colour picker, so a wrong swatch or toast could go unnoticed. Tests should read as plain user steps and cover accent colour.

Right now the skill dialog test fills "Repeat every N minutes (0 = manual)" with a direct d.type call. The customization test stops after picking PATROL_EDGES and checking the "Movement mode" row. The other test classes are moving their setup (sign-up screens, installed apps, boot broadcasts) into the runner's own text steps, so these tests should be written the same way. I'll write the repeat-field entry as a typed step and make sure the skill still saves with triggers "standup" and "daily digest" and a schedule of 30. The blank entry between the commas has to be dropped.

For accent colour I tap the third control labelled "Accent colour". The swatches probably share one label, so the step has to pick one by position. The test should check the exact toast "Accent colour: Lime" and that mesh.prefs.customization.accentColor stores 0xFF9DF06B as an int. Checking both catches a label that doesn't match the stored colour.